The app-context string lookup helper in Common is called `getString2`. The "2" suffix says nothing, reads like a leftover duplicate, and makes callers wonder whether a "real" variant exists. It should carry a plain, conventional name so repository icon lookups, drawer labels and presenter messages read clearly. Behaviour must stay exactly the same.

Common exposes a static helper that returns `appContext.getString(resId)`. It carries an unclear numbered suffix, so I am renaming it to `getString`. Callers use it across the repository classes. AllRepository uses it for its name and default icon. Local, WebDav, Dropbox and GoogleDrive use it for their cached default icons. The base Repository uses it for the static lock icon. NotesPresenter uses it for the all-repositories label, the tag drawer icon and the wait flag passed to `setPackFlag`. I considered keeping the old name as a deprecated alias, but leaving two names for one lookup is exactly the confusion I want to remove. Renaming in place and updating every call site is simpler.

Nothing changes at runtime. The body still delegates to `appContext`, so it still needs the context initialised before first use, just as before. Static icon fields such as `lockIcon` and `cachedIconName` are still resolved lazily on the first call. Before finishing, I should probably search the whole project, including tests, for any remaining `getString2` references, since any I miss will break the build. Beyond that, a successful compile plus a quick check that the drawer labels and icons still resolve is enough.